Reading and dismissing a message dialog in the Robolectric tests is written out more than once. AccountJobsTest keeps its own private helper, and CustomerBrowseTest repeats the same wait-read-dismiss steps inline. The wanted outcome is one shared way to do this that every test class can use, so the copies cannot drift apart.

In AccountJobsTest a private `message()` waits until the latest showing dialog has non-empty text in `android.R.id.message`. It then dismisses the dialog, idles the main looper and returns the text. CustomerBrowseTest does the same steps by hand for the "does not work at" refusal, but it does not idle the looper after dismissing. Because the helper is private, other tests cannot reuse it, so the steps get copied, and the copies already differ.

I'll move `message()` to top level in the shared test-support file next to `StubApi`, so it sits with `waitUntil` and `tap()`. It will carry its own local `latestDialog()` built on `ShadowDialog`. AccountJobsTest keeps its private `latestDialog()` because other code there probably still uses it. Its `TextView` import goes, and the support file gains imports for `TextView` and `ShadowDialog`. CustomerBrowseTest's inline block then becomes a single `assertEquals` on `message()`. The looper idle after dismissing now applies there too, and the test should still pass with it. Its `ShadowDialog` and `TextView` imports probably become unused and need a look.